Several visibility calls across the registration, sign-in and bid/result screens pass raw integers such as 8 and 0 instead of named View constants. Readers have to know or comment what 8 means. The calls should read as GONE or VISIBLE directly, with behaviour unchanged.

In RegistrationTask.run, both the registration branch (hiding progressView on RegistrationActivity) and the sign-in branch (hiding loaderView on SignInActivity when it isn't null) call setVisibility(8). Elsewhere, some code even carries comments explaining that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but they hide intent and invite mistakes when someone edits them. I'll swap them for View.GONE, which has the same value, so runtime behaviour is identical. The file already uses View as the type of footer, so no new import should be needed here, though other files may need one.

I'm applying the same replacement in the sibling classes so the codebase is consistent. That includes SignUpCallback, the bid view holders and adapters, and the result view holder. Where a comment only existed to decode the magic number, it can be reduced. A context-mode literal 0 nearby can become Context.MODE_PRIVATE for the same reason. There is no logic change to test. A build check suffices, and existing UI behaviour (progress hidden after success or failure) should stay as it is.